The OCR steps in DevicesTest are hard to follow. A reader cannot easily see which layer each assertion exercises: the system camera prompt, the controller for the meter, or the fragment that hands on the engine's result. Short comments should make each stage clear without changing what the test does.

The test builds BiometricOcrActivity and grants the CAMERA permission. It then asserts that onPermissionsRequestCompleted(true) is refused for "OCR". After that it gets the BiometricOcrViewModel and asserts that initOcrController(meter) is refused as well. Last, it feeds a VitalSnapResult through ocrResultListener's didProcessResult and then didCompleteReading. These three stages sit together with a blank line and no explanation. A reader probably can't tell that the second refusal covers the path behind the peripheral lookup, or that the listener calls copy what the fragment would do with the engine's converged reading.

I'll only add comments. The permission grant stands for the system's camera prompt answered yes. The view-model call stands for the controller and the OCR fragment it makes. The listener calls stand for the fragment passing on the engine's result. The blank line gives way to the third comment. The assertions and calls stay exactly as they are, so the test covers the same behaviour as before.